The backup tabs don't agree on a single base-class contract. FileFragment still extends the untyped MYBaseFragment. It hands its view model over through a getViewModel() override returning BaseViewModel, and it pulls views with binding<FragmentBackupFileBinding>(). Sibling tabs and the video player differ in their own ways. FileFragment should work against the typed fragment base like the other tabs, with its binding and view model known at compile time. That way the tabs read the same and are maintained the same way.

FileFragment currently extends a non-generic MYBaseFragment. It keeps a private viewModel from Koin and exposes it by overriding getViewModel() as a BaseViewModel. Every view access goes through binding<FragmentBackupFileBinding>(), which repeats the layout type at each call site, and a wrong type there would only fail at runtime. AudioFragment has the same problem under different names, createViewModel() and dataBind<...>(). VideoFragment and ImageFragment already use the typed MYBaseFragment<Binding, ViewModel> but reach the binding as mBinding. The plan is one shape: the typed base, an overridden viewModel property, and mViewBinding. I'm folding the view model into an overridden property rather than keeping a hook method. That lets the Koin delegate itself satisfy the base, and the duplicate private field goes away along with the BaseViewModel import.

Behaviour should stay the same. The adapter is attached to rvFile. A tap still toggles the BackupFile selection. The observer on sharedViewModel.documentFiles still only ever shows tvEmpty and passes the list, empty or not, to the adapter. I'm not changing that logic here. sharedViewModel keeps its parent-or-activity scope. The base classes themselves still need a look to confirm that MYBaseFragment declares an abstract viewModel and an mViewBinding, and that MYBaseActivity matches for VideoPlayerActivity. If they don't, those bases have to change alongside. A test should check that rvFile gets the adapter and that an empty documentFiles makes tvEmpty visible.